Tapping the gold level widget on the dashboard does nothing today. A tap should open the member's activity screen on the "my activity" view, the same as the activity levels widget, so members can reach their levels from the dashboard.

Besides injecting its MVP components, the GoldLevelWidget fragment has no method that opens a screen. Its navigation interface, IGoldLevelWidgetNavigation, is empty, so the presenter has nowhere to send a tap. I am giving the interface an openActivityLevels method and having the presenter's onWidgetClicked call it. The fragment then implements it by starting ActivityHomeActivity.createIntent(requireContext(), "myActivity"). That matches what the activity levels widget does. The gym ranking widget follows the same pattern but passes "gymRanking".

I start the activity straight from the fragment rather than going through the injected intents factory. ActivityHomeActivity lives in this same activity package, so a direct createIntent is simpler. The screen-type string has to be exactly "myActivity", because that is the value the activity screen keys on. A test should tap the widget and assert that ActivityHomeActivity opens on the my-activity view. For the gold widget specifically, that check probably still needs writing.